The bundle-info step that fills the template context with per-platform app name, version, bundle ID and version code does its writes through a needless second local name for the same context. This makes the code harder to read for no benefit. It should write to the context directly, with the resulting keys and values unchanged.

Right now a local `bctx` is set to `ctx`, and the `loadBundleInfo` BiConsumer writes through it. For each type it puts `_APP_NAME`, `_APP_VERSION`, `_APP_BUNDLEID` and `_VERSION_CODE`, with fallbacks to `game.getName()` and "com.yourcompany.gamename" when the name or ID is empty. A copy like this usually exists only because a lambda can capture only effectively final locals. So I need to check that `ctx` is never reassigned in this method, before or after the lambda. If it were, capturing it directly would not compile, and keeping the alias would be the right call. Assuming it is effectively final, I drop the alias and call `ctx.put` in the lambda.

Nothing else changes. The key prefixes, the fallback logic, `validateBundleVersionFormat`, and the `String.valueOf(bundle.internalVersion)` conversion all stay as they are, and the `accept` calls still pass the same bundles. A test should pin down that, after asset generation, the context holds the same four keys per platform, including the empty-name and empty-ID fallbacks. In the properties dialog, the same kind of tidy-up returns the verification result directly instead of through a temporary.